The About screen's version check sends a fixed placeholder string as the device's `uniqueId`. Because of that, the server cannot tell one installation from another when it answers an update query. The request should carry a real per-device identifier instead, so that version-check traffic can be told apart by device.

Right now `checkVersion` builds a parameter map with `uniqueId` set to the literal "UNIQUE_ID_PLACEHOLDER". It appends the map to `HttpURL.new_check_version` and fires a GET with request code 1037, which `onPostGet` routes back to the matching case. Every device therefore reports the same id. The fix is to read a value the platform already provides per device. I'll use `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`, which needs the `android.provider.Settings` import and no extra permission.

I'm choosing ANDROID_ID over the telephony device id because the latter would need a phone-state permission, and the activity already has a content resolver available. The value can be null on some devices. `HttpUtils.getUrlWithParas` needs a look to see how it handles a null entry. The request code and URL stay the same. A test should check that the outgoing URL's `uniqueId` parameter equals the device's ANDROID_ID and no longer contains the placeholder.